The content lambda used inside standard buttons no longer matches the button layout it feeds, or the style tokens it reads. It is typed against unclear placeholder types for its scope and label text. It still passes the old layout arguments, including the icon click handlers, and it hands the icon size over as a raw float. The class should line up with the current layout and tokens the way the sibling `ButtonContent` already does. It should take annotated label text, accept an optional content description for accessibility, and allow the trailing icon to be absent. Until then, buttons built from this lambda cannot render.

Right now `ButtonContentLambda.invoke` takes a `D.k_2` scope, and its `borderColor` and `disabledColor` fields are typed as `O0.b_2`. It reads `style.textStyle` and `style.secondaryTextStyle`, and it passes a plain float as the icon size when `width` is set. It then calls `ButtonLayout` with `text`, `textStyle`, `contentColor`, `secondaryText` and `secondaryTextStyle`, plus `onLeadingIconClick` and `onTrailingIconClick` set to null. `ButtonContent` already calls the layout as `title`, `titleStyle`, `color`, `subtitle`, `subtitleStyle`, `spacing`, `leadingIcon`, `trailingIcon`, `contentDescription`, `image` and `badgeText`. It reads `labelTextStyle` and `subTextStyle` from the tokens and converts its width with `.dp`. So this class is simply out of step with both `ButtonLayout` and `StandardButtonTokens`.

I'll mirror `ButtonContent`. The scope becomes `BoxScope`, and the two label fields become `AnnotatedString`, with the secondary one still nullable. The new call targets the renamed layout parameters, passes `image` and `badgeText` as null, and drops the click handlers. This class also carries both a leading and a trailing icon, so `hoverState` becomes nullable to let callers omit the trailing one. I'll add a nullable `contentDescription` constructor parameter and forward it, instead of hard-coding null as `ButtonContent` does. The odd field names (`borderColor` as title, `cornerRadius` as spacing, and so on) stay as they are to keep this change small. The comment keeps documenting that mapping.

The width rule must stay the same: NaN means unset and falls back to `style.iconSize`. Any other value, zero included, becomes `width.dp`. A null `textStyle` falls back to `labelTextStyle`, and a null `shape` falls back to `style.contentPadding`. The new parameter goes between `borderColor` and `disabledColor`, so any caller that builds this class positionally will shift. Every construction site still needs a look. A test should check several things: the NaN fallback, that zero is passed through as `0.dp`, the null text style and padding fallbacks, the content description reaching the layout, and that a null trailing icon renders.